The Robolectric test that sends an advisor application and checks that the screen reopens locked until the application is rejected does not behave like a real device. Its image handling probably fails under the default simulated graphics, so it needs to run against real rendering.

Under Robolectric's default legacy graphics mode, Bitmap, Canvas and image encoding are shadowed, so pixel data and compressed output are not real. `advisorApplicationIsSentAndReopensLockedUntilRejected` in `ProfileTest` probably attaches or compresses a picture as part of the application. If so, it gets fake bytes, and the upload or a later decode fails or behaves unlike a device. The publish-post test that uploads album pictures has the same need.

I'm opting this single test into `GraphicsMode.Mode.NATIVE` with the `@GraphicsMode` annotation, not switching the whole class or project through Robolectric configuration. Native graphics is slower to start, and only the image-touching tests need it. The test's own assertions stay as they are. It should still pin down that the application is sent, and that the profile screen reopens locked until a rejection arrives. Native graphics also depends on the host and SDK combination supporting it, which still needs a check in CI.